The coupon send-rule-and-cycle carrier, AmcCouponSendRuleAndCycleBO, holds only the cycle unit and cycle name. It cannot carry the rule's identity, validity window, targeting scope, member-day bounds, send counters or extension values. Any code that needs those details cannot pass them through this object.

Today AmcCouponSendRuleAndCycleBO is a Lombok @Data Serializable bean. Its visible fields are cirUnit and cirName. I need it to describe a whole send rule joined with its cycle. That means the rule, coupon-form and cycle ids (ruleId, fmId, cirId), a begin and end time, and the operator code. It also means targeting by member level, province, city, area and shop. I also need lessMemDay and moreMemDay bounds, doneNum and maxNum counters, and five generic extValue slots. The ids are Long and the times are java.util.Date, so I need to import Date.

I'll add plain fields and let @Data generate the accessors. I won't nest a separate rule object, because sibling BOs such as CouponAmoInfoBO and CouponRangeInfoBO are getting the same flat treatment. The mappers or converters that fill this bean probably need a look so the new properties actually get populated. A test should check that a copy from the source record preserves these values, especially the Date and Long fields.